Several UI tests carry their own workarounds for things a real user never has to think about. Drawer slides and pager scrolls only finish if the test draws frames or forces the scroll itself. Delayed posts only run if the test idles the main looper by hand. Long presses are hand-built touch events. Lists that repeat across pager pages have to be picked out by visibility inside each test.

The shared host should take care of all of this. Each test should then read as plain user steps: tap, pick a row, hold a row, wait. The workarounds are duplicated, fragile, and hide what is actually being tested.

Today the knowledge tests have a `frames` helper. It makes a bitmap-backed `Canvas` the size of the decor view and keeps drawing the decor into it, calling `host.settle(50)` between draws, until a wall-clock deadline passes. They also have a `touch` helper. It finds a `RecyclerView` with the list's id whose global visible rect is non-empty, takes the row at position n, and dispatches `ACTION_DOWN`. It then idles the main looper for the hold time through `shadowOf(Looper.getMainLooper())`, dispatches `ACTION_UP`, and settles for 500. The ticket tests use different workarounds. `later` idles the main looper for whole seconds and then settles for 1000. `page` calls `later(host, 1)`, calls `computeScroll()` on the pager twice, and settles for 300. So two test classes solve the same underlying problem, time and drawing not advancing, in two different ways.

The root cause is that the host's waiting does not move the things a user's waiting moves. Smooth scrolls in the drawer and pager advance only when drawn. Posts delayed on the main looper run only when its clock moves. My plan is to make the host's settle do both, so that `settle(600)` covers what `frames(host, 600)` did. Likewise `settle(3500)` after adding a ticket covers the old `settle(1500)` followed by two seconds of `later`. I still need to check that settle really advances the looper clock and draws the current window. If it doesn't, these replacements will silently stop waiting long enough.

I am putting this in the host rather than in a shared test base class. The tests already speak in host verbs like `pick`, `tap` and `choose`, and a long press belongs next to them. So I'm replacing `touch(host, list, 0, 1000)` with a hold gesture on the host and `touch(host, list, 0, 0)` with `pick`. The hold gesture probably has to be added to AppHost, or at least checked there. It must keep the press down long enough for the long-click listener in the rows' touch handling to fire.

The pager case is the one `touch` solved with its visibility search. Pages built from the same layout share ids, so a plain `findViewById` can return an off-screen page. I'm changing `AppHost.view` to walk every root and collect all views with the id. It then returns the first one whose `getGlobalVisibleRect` is true. If none is visible, it falls back to the first one found, and it throws the same "no view with id" message only when nothing matches. An id of 0 collects nothing, so an unknown name still throws as before. The fallback matters because before the first layout pass nothing may report as visible, and callers that only read a view shouldn't fail then.

With those in the host, the test files lose their now-unused imports: `Bitmap`, `Canvas`, `Rect`, `Looper`, `SystemClock`, `MotionEvent` and `Duration` in the knowledge tests. In the ticket tests, `shadowOf`, `Looper` and `Duration` go. `Bitmap` stays there because the attachment test still uses it. `signInToTab` becomes a pick followed by `settle(1000)`, and the product pager switch becomes the same.

The tests have to keep pinning down the behaviour itself. The favourites tab must list the Nighthawk article after the tab switch. Picking row 0 must open `SupportPage` with the LED text and exactly one `ng_kbarticle` request. Holding row 0 and choosing "YES" must leave "No favourites yet". The filter drawer must open far enough for "Source" to be chosen. Adding a ticket must land on `LandingActivity` with the new case stored. Page 1 of the product pager must show both contracts. If any of these now fail, settle is not advancing enough.